The model factories, TagListModelFactory among them, declare their dependency as a Provider of an opaque type, j_2 from k.p.a.d. Nobody can tell what these factories actually need. They should state the repository manager interface they depend on, so the wiring is readable and easy to check.

Today TagListModelFactory keeps a Provider<j_2> in its public field. It takes that type in its constructor and in the static create method, and stores the provider without resolving it. The name j_2 tells a reader nothing. The role it plays here is the repository manager that the models use, so I want the signatures to say IRepositoryManager from com.jess.arms.integration. I am changing the type, not the structure. The factory stays a Factory<TagListModel> and still keeps the provider lazy.

The same swap applies to the other model factories, such as PayModelFactory, MainModelFactory, LoginModelFactory and SearchModelFactory, so they all agree. Whatever calls create probably has to pass a Provider<IRepositoryManager> now, and I still need to check those callers and the get() body. A test should confirm that create returns a factory holding exactly the given provider, and that the provider is not called until get().